The add-city search screen and the city list screen each use their own city adapter from a different package, with different method names. They should share one city adapter, so the two screens behave the same and there is only one to maintain.

Right now AddCityActivity imports CityAdapter from the bare `adapter` package. It fills the adapter with search results through setData() and calls release() in onDestroy. CityListActivity imports a different CityAdapter from yong.desk.weather.adapter. I am moving both screens to the single app.adapter.CityAdapter. That adapter probably builds on the new generic list adapter, which holds its own list and replaces it with setItems(). So setData becomes setItems. setItems copies the given list, treats null as empty and calls notifyDataSetChanged itself. In onDestroy, release becomes clear(). I still need to confirm that the shared adapter provides clear() and that it only empties the list.

The empty-result path stays the same: emptyHint shows and setItems is not called, so the old results remain in the adapter behind the hint. That is worth a check. Any other users of the two old adapter classes need migrating before those classes go. A test should pin down three things: setItems replaces earlier results rather than appending, a null list yields zero items, and getItem returns null outside the item range.